Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (ImageView), and lint flags these as redundant. We want those casts gone, starting with the view holder in RecommendListAdapterTwo, so the code is cleaner and the warnings stop. Behaviour must stay identical.

The RecyclerViewHolder constructor in RecommendListAdapterTwo looks up five views, goods_image, goods_title, goods_newprice, goods_sales and goods_coupons, and casts each result to ImageView or TextView. With a compile SDK whose findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so these casts add nothing. I'll check the project's compileSdkVersion before relying on that. The same casts sit in many other adapters, dialogs and activities, so I'm treating this as one sweep. Leaving some files cast and others not would be inconsistent.

The fields keep their declared types, and the ids don't change, including goods_sales still reading R.id.goods_number. A wrong id or layout type would still fail at runtime with a ClassCastException in the same way as before. Casts that are still needed stay, for example where a result is used inline without a typed target, or on getTag(). No test asserts on a cast. The checks are that the project compiles cleanly and that the recommend list still binds its items.